When saving an edited photo from the image editor fails, the app still treats the save as successful. The action-image save returns a file even when the JPEG could not be written, so callers use a path that points to a missing or broken file. A failed decode in the compression path also leads to a crash instead of a clean fallback. In addition, output streams stay open when compression throws. Callers need a clear signal that the save failed, so the editor can report "no image" rather than pass on a bad path.

`saveActionImage` opens a `FileOutputStream`, compresses the bitmap into it and returns `file` in every case. A `FileNotFoundException` or `IOException` is only printed, and the boolean result of `bitmap.compress` is ignored. The Javadoc even says the file is returned when writing failed. In the compress-to-temp path, `decodeSampledBitmap` can probably return null, and the code then goes on to use `sampleSizeBitmap`. In `saveActionImage` and in the other save helper, `flush`/`close` sit after `compress` with no guard, so any throw leaks the stream.

I want `saveActionImage` to return null on failure. That covers three cases: `compress` returning false, the file failing to open, and an IO error. I'll put close in a finally block so the stream is released on every path, including the early return. Throwing a checked exception would also work, but it would push try/catch into callers that today take a plain `File`. Null keeps the signature and is cheap to check. For the null sample bitmap, I'll return `compressedImageFilePath` early. That is the value the method already returns, so behavior stays consistent for its callers. For the other helper, which writes `bit` through a `BufferedOutputStream`, I only need the finally-close, because its error handling is otherwise unchanged.

The caller must change too. `ActionImageViewV3.getText` calls `.getAbsolutePath()` directly on the result and would NPE on a failed save. It should keep its default empty-string `path` when the result is null, and still recycle `baseBitmap`. Its Javadoc should mention the write-failure case. Other callers of `saveActionImage`, if any, still need a look. A test should check that an unwritable cache dir or a failing compress yields null, and that `getText` then returns an empty string without crashing.